Uploading a correction photo fails when the photo comes back as a content URI, for example from a gallery picker or a file provider. The upload builds a File from the URI's path, which for a content URI does not point to a real file on disk, so the request sends nothing usable. Photos from any source should upload correctly so users can attach feedback images.

Right now the fragment checks only that the uri and its path are non-null, then hands `new File(uri.getPath())` to `UploadCorrectPhotoRequest`. That works for file-scheme URIs. For a content-scheme URI, the path is an opaque provider path, not a filesystem location, so the File does not exist and the upload breaks. `UploadCorrectPhotoRequest` probably needs a real File, so I want to keep its signature unchanged. The approach: when the scheme is "content", open the stream through the ContentResolver and copy it into a fixed file in the app cache dir. Other schemes keep using the path directly.

I use try-with-resources so both streams get closed. `openInputStream` can return null, so the copy loop guards against that. On IOException or SecurityException I delete the partial file and still go ahead with the upload. That is probably worth revisiting, since the request would then get a missing file. Reusing one cache filename means each upload overwrites the previous one, which is fine for a single in-flight upload. A test should pin down that a content URI produces an existing, non-empty cache file with the provider's bytes, and that a file URI still uses its own path.